Pausing and resuming the home screen makes its list collect another scroll listener each time it is rebuilt. After a resume, one scroll then drives the toolbar-hiding behaviour several times, so the toolbar overshoots or jumps. The toolbar should move exactly once per scroll, however often the screen resumes.

In HomeFragment, every rebuild sets the adapter on recyclerView and then calls addOnScrollListener with a fresh HidingScrollListener. Nothing removes the listener from the previous rebuild. So after the activity pauses and resumes, probably because the rebuild runs again on resume, the RecyclerView holds two or more listeners, and each one calls onMoved for the same offset. I plan to call clearOnScrollListeners just before adding the listener, so each rebuild replaces the old one. Keeping a field that holds the listener and removing only that one would also work. But as far as I can tell this toolbar listener is the only scroll listener on this list, so clearing all of them is simpler. I still need to confirm that no other code attaches a scroll listener to this RecyclerView.

In FrameTest, I extend the existing card test. It builds Home, runs setup, pause and resume, then reads RecyclerView's private mScrollListeners field through reflection and asserts it holds exactly one entry. Reflection is needed because RecyclerView offers no public way to count its listeners. Because of the reflection, the test method now has to declare throws Exception.